The splash screen test checks only the version label. Nothing confirms that the ad banner container actually becomes visible once the splash has finished loading. That means a regression that leaves the banner hidden would go unnoticed. The test should also cover the banner.

The current SplashActivityTest test builds SplashActivity with Robolectric.setupActivity. It reads R.id.tvVersion and asserts that the text is the version string followed by " 1.0". It never looks at R.id.containerAds. The container probably becomes visible only after work is posted to the main looper, perhaps an ad load callback or a delayed runnable. An assertion made right after setup could therefore see the wrong state. I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the container's visibility equals View.VISIBLE. That requires importing Looper and View.

I am extending the existing test and renaming it showsVersionAndBannerOnceLoaded, instead of adding a separate test. The banner check depends on the same activity setup, so one test covers both. The version check stays before the idle() call, so it still covers the state immediately after setup. The banner assertion pins down the state after queued main-thread work has run. If the visibility change is scheduled with a delay, idle() may not reach it, so I still need to check how the activity schedules it.